The finance screen helpers have been renamed, but StateValueSetter still reads the padding value as FinanceScreens.screenPadding in its dialog-state cases. That reference no longer matches the renamed member, so the project fails to compile. It needs to point at the current name again.

In StateValueSetter, cases 12, 13 and 14 each read FinanceScreens.screenPadding into a local of type t.H. They then set the state to null, false or true respectively and return Unit.INSTANCE. The local is never used afterward. The read probably exists only to make sure FinanceScreens is loaded before the state is touched. FinanceScreens is being brought in line with the other renames: GoalProgress becomes GoalItem, DebtRow becomes DebtItem, and the padding field is now capitalised as ScreenPadding. The lowercase reference breaks the build.

I could delete the unused local entirely. I would rather keep it and only correct the name. Dropping the read could change when FinanceScreens initialises, and that is a behaviour change rather than a rename. The fix is the same spelling correction in all three cases, with the t.H type and the state values left as they are. Other callers of the old name still need a look. A compile of the project, plus a check that each of the three cases still sets its expected value, would pin this down.